Links to the forum's bare domain (without the www prefix) open in an external app instead of staying inside the in-app WebView. Also, tapping a link that no installed app can handle, such as one with an unknown scheme, crashes the app. Both forum host forms should stay in the app, and unhandled links should never crash it.

Right now `shouldOverrideUrlLoading` in `MenuActivity`'s `AvakinForumWebViewClient` keeps a page in the WebView only when the host exactly equals the www form of the forum domain. Any other host, including the same forum without "www", gets an ACTION_VIEW intent passed straight to `startActivity`. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll accept both exact host strings. I'm not stripping a prefix or matching by suffix, because that would let other subdomains through. I'll wrap `startActivity` in a try/catch and return false on failure, so the WebView tries the URL itself instead of crashing.

I could check `resolveActivity` first, but catching the exception covers the real failure directly. `HomeFragment` has a parallel client with the same two problems, so it needs the same treatment. Tests should confirm that the bare forum host returns false. With Robolectric's `checkActivities(true)`, an unknown-scheme URL should return false and start no activity.